The registration repository exposes the service's capability set as `filterFlags`. That name is misleading. The set holds `RegistrationService.Feature` values such as Authenticated, ConflictResolution and ActiveOnly, and these describe what the backend supports rather than filters. Callers should read it under a name that says what it is, and the property should still return the same set.

Right now `RegistrationRepository` has an open property `filterFlags` that just returns `registrationService.features`. Inside the class it is checked for `Feature.ActiveOnly` in two places: during the refresh path that decides how local conflicts are collected, and in the channel-driven merge loop that passes `activeOnly` to `replaceAll`. Outside the class, `PushTagRegistrationListener` checks it for `Feature.Authenticated` on logout, and `RegistrationUseCase` checks it for `Feature.ConflictResolution`. So the name "filterFlags" is only accurate for two of these uses. I'll rename the property to `features`, matching the service property it forwards.

This is a pure rename, so behaviour stays identical and the getter still delegates to the service. The property is `open`, so any subclass or test fake that overrides `filterFlags` needs a look, because it would stop compiling or stop taking effect. I could keep a deprecated alias instead, but the callers I know of are updated in the same change, so there is little reason to. Existing tests that stub this property must use the new name.